When the training/meeting lists are loaded a second time before the first load has finished, the owning screen can be told the load finished more than once, or told with an incomplete meeting or training list. Overlapping loads should tell the owner exactly once, and only when both lists hold the current server data. A repeated callback can refresh the screen twice or show half-filled lists.

p2_training_Action is built from an Activity and a listener that receives a string tag. Its load(boolean) fetches meetings and trainings into meetlist and trainlist, then reports "API_CallBack" to the owner. Calling load twice back to back probably lets both requests' replies reach the owner, or lets a stale reply overwrite or clear the lists the newer request filled. I need to check how the class tracks its outstanding requests. The likely fix is to give each load its own generation or request counter and drop replies from a superseded load. That beats a simple "busy" flag, because a busy flag would ignore the second call rather than serve it.

The test should start two loads, wait for the first notification, then pause 500 ms so a late duplicate has time to arrive. It then asserts the listener got exactly one "API_CallBack". It also checks that meetlist and trainlist hold the first meeting_title and training_title from the test server, so the one callback comes with both lists filled. Other tests touch version-check failure and expired sessions. Those belong to separate fixes, and I leave them alone here.